The pending-changes updater should work out affected dates from the same loaded week schedule the changes screen displays, and it should use the screen's shared constants. Otherwise the updater and screen can disagree about which schedule the pending changes belong to.

Right now invokeSuspend reads an int from ChangesScreenKt.marker and, when a ScheduleSelection is present, takes the WeekSchedule from changesViewModel.dayChanges.current. The screen side is moving to read its week from the view model's mappedCategory, and its hidden keys from changeKeys. Its constants are also being consolidated, with ChangesScreenKt.ZERO and the remapped colour fields. If the updater keeps reading dayChanges.current, it probably ends up looking at a different holder than the one the screen renders from. It would then compute pending dates against a schedule the user isn't seeing. The old marker field most likely has to go along with initMarker, which ScreenSection is also switching to ZERO.

So I point the updater at mappedCategory and replace marker with ZERO. I'm not reworking the rest of the logic: the null checks on the selection and schedule stay, and so does the date math relative to LocalDate.now(). I still need to check that nothing else reads dayChanges or marker. A test should check that, with a selection set, the updater uses the week from mappedCategory, and that it does nothing when that value is null.